The city list screen no longer matches the shared utilities. The toast helper now lives in a different package, and the keyboard helper is obtained through one common entry point. Other screens already use this entry point. Until the city list screen is updated, it references things that are gone and the build breaks.

Right now CityListActivity imports ToastUtilsKt from app.bootstrap. It gets its keyboard helper by calling KeyboardUtils.observe(CityListActivity.this) and then hangs a KeyboardUtils.KeyboardListener on it, which dims the screen while the soft keyboard is up. The other screens are converging on ToastUtilsKt in app.util and on KeyboardUtils.with(activity) in place of observe, register and attach. This screen is probably one of the leftovers that would stop compiling.

The fix is narrow. I change the import to app.util.ToastUtilsKt and call KeyboardUtils.with instead of observe. The listener already uses the KeyboardListener type, so the dimming callbacks can stay as they are. I still need to check that with returns the same helper type stored in keyboardHelper. The KeyboardUtils import in this file stays from app.bootstrap. There isn't much behaviour to test; a build, plus a manual check that the overlay still shows and hides with the keyboard, covers it.